The storage card's status polling can crash or leak. Reading storage status assumes a non-empty result. Each 5 s recheck creates a new timer without stopping the old one, and it keeps scheduling after the screen is closing. Polling should stop cleanly, and an empty status result should not crash.

Right now, when the status is 3, the Runnable builds a fresh Timer, assigns it to mTimer and schedules a single 5 s check. Any Timer already in mTimer is never cancelled, so the old timer threads are orphaned. Nothing checks whether the activity is finishing either, so the chain can keep running and posting UI work against a closing screen. Separately, mStatus is read with ezStorageStatuses!![0].status. That throws if the list is null or empty, and it is not a BaseException, so the catch does not handle it.

Before creating a new timer, I cancel any existing mTimer. If activity.isFinishing, I return from the Runnable so the chain ends. For the read, I use firstOrNull with a fallback of -1. That value is not 3, so an empty result ends polling instead of crashing. I probably also want the timer cancelled on teardown, which still needs a look. Tests should cover an empty or null status list, polling stopping once the activity finishes, and only one live timer at a time.